The shared view-event adapter class in app.events2 is being renamed, and the register info screen still imports and builds it under its old name. It must use the new name so the project compiles, and the CRLV help bottom sheet must keep the same click behaviour.

Right now RegisterInfoActivity imports app.events2.ViewEventAdapter and hands the image bottom sheet a listener built as ViewEventAdapter(this, 12). The activity and the integer are probably used to route the event back to one handler case. Once the class is renamed to BookingAvailabilityCards, this import and this constructor call no longer resolve. The fix is a plain rename at both places. The arguments stay exactly as they are, this and 12, so the sheet still reaches the same handler. I am not adding a wrapper or alias under the old name, because that would keep two names for one class alive.

The same update has to happen everywhere the class is used, in both Java and Kotlin. That includes the lambda-constructor form in UploadGalleryActivity, the field type in SendMailActivity, and the cast in CountDownTimeView that reads target. The class declaration itself also needs a look. A test should confirm that the help sheet's listener still dispatches case 12 to this activity.